A backup-config property page built with only the one-argument constructor never has clientObj set. Showing it crashes with a NullPointerException in onSetActive. Such a page should open normally and stay editable. It should only be locked when a client object says read-only mode or the config type is IMAGECOPY.

Today onSetActive calls clientObj.isModeReadOnly() before it checks for IMAGECOPY. The doc comment even says the page needs the two-argument constructor. clientObj is assigned only in that constructor, so any page made with the one-argument form throws as soon as it becomes active. The exception is probably caught by the surrounding try, but the rest of the setup is skipped. The general page in the other file has the same unguarded dereference in initializePage, so both spots get the same fix. Forcing every caller onto the two-argument constructor would be a wider change. Without a client object there is no read-only mode to honour, so I treat a null clientObj as "not read-only" and guard each dereference with a null check.

The IMAGECOPY check keeps its place in onSetActive and still disables controls on its own. I also update the doc comment and the constructor comment so they describe the new behaviour. A test should activate a page built with one argument and expect no exception and enabled controls. It should also check that IMAGECOPY still disables the controls, and that a read-only clientObj still locks them.